The order-related HTTP callbacks use meaningless parameter names like `str`, `obj` and `z`. This makes it hard to tell the error message from the response payload, or what the boolean means. Readers and maintainers need self-describing names. Behaviour must stay the same.

OrderRefreshCallback implements HttpRequestCallBack. On failure it dismisses the fragment's loading dialog and shows the failure text as a toast. On success it casts the result to OrderInModel and passes it to handleOrderRefresh, along with a boolean. That method opens the confirm page, reloads the cart with `loadCart(false)` and dismisses the dialog. The names `str`, `obj` and `z` hide what each value is. I'll call them `message`, `result` and `isCache`. The boolean reads as a "served from cache" flag, but the interface declaration still needs a check to confirm that. The flag is never read here; it is only passed along.

This is a rename only, so I'm keeping the cast, the call order and the `loadCart(false)` argument exactly as they are. The sibling callbacks follow the same pattern: SpeedyOrderInCallback, OrderListCallback, PayTypeCallback, OrderDetailCallback, OrderCancelCallback and others. They should get the same names so the codebase stays consistent. No new test is needed. The existing behaviour should still pass unchanged.